The short-video screen's view model does not compile against the current network and protocol classes. BaseObserver is imported from a package that no longer matches the project, and BaseResp is used without its type argument. Bookmarking a course from this screen should build and behave as before.

TiktokViewModel.collectionCourse calls CourseRepository().updateCollectStatus with an anonymous BaseObserver<BaseResp>. On success it flips the collection field between 0 and 1. Because the flip lives in onSuccess, a failed request leaves the state alone. Two references are broken. BaseObserver comes from shared.app.main.network.observer, but the observer the project actually uses lives in f.w.b.e.network. BaseResp is generic, so the raw form is rejected. The same kind of cleanup is happening in neighbouring files, like the adapters and the activity that uses binding instead of vb. This file only needs its own references brought into line.

I am changing the import and writing BaseResp<*> in both the type argument and the onSuccess signature. A star projection fits because the body never reads the payload. It only reacts to success. Picking a concrete payload type would also force me to check what updateCollectStatus declares, and I still need to confirm that its parameter accepts BaseObserver<BaseResp<*>>. A test should pin down that collection toggles 0→1→0 on successive successes and stays put when the request fails.